The student documents screen has two problems with its search button. If the agency request fails, tapping search hides the title and tabs and leaves the user on a blank screen. After the activity is recreated, for example on rotation, tapping search no longer opens the search bar in the tab. Search should do nothing harmful when no tabs exist, and it should keep working after recreation.

The search handler, showSearchView, hides rlStuDocTitle and llcStuDocTab and then works on the tab fragments. When the agency request fails, fragments is probably never filled. The header still disappears and there is nothing to show in its place. I'll return early when fragments is empty, so the title stays visible. The first test pins this down: stop the server, wait for the error toast, tap search, and assert that tvStudentDocTitle is still shown.

The recreation bug comes from the FragmentPagerAdapter. getItem returns entries from fragments, but after recreation the FragmentManager restores its own fragment instances, and instantiateItem hands those back without calling getItem. The pager then shows the restored fragments while the activity calls methods on the new ones in its list, which have no views. I could try to look the fragments up by tag instead. Overriding instantiateItem is simpler: I call super, then store whatever instance it returns, new or restored, into fragments at that position. That needs the ViewGroup import, and the comment has to be updated. The second test recreates the activity, taps search, and checks that rlDocSearch in tab 0 is visible.